When the settings load fails and the handler gets failure message 18, the code keeps going. It still sends message 17 and calls sendLoadSuccess, so the activity gets a failure followed by a success. A failed load should report only the failure.

At the end of run(), the branch that posts message 18 to this.settingsListener.activity.handler falls through. The code after the if/else then posts message 17 whenever the handler is non-null and calls sendLoadSuccess() unconditionally. So the failure path tells the activity both that loading failed and that it succeeded. Whichever signal the activity handles last probably decides what the user sees. The simplest fix that keeps everything else as it is: return right after posting 18. I'd rather not wrap the trailing code in a flag or restructure the branches, because the other paths, including success, must keep their current behaviour. That includes the duplicate 17 after success, which the existing comment notes and which I'm not touching here.

The return sits inside the handler-null check. If the handler is null on the failure path, the code still falls through and calls sendLoadSuccess(). That edge should be looked at separately.

The comments need rewording so they describe the new paths accurately. A test should check that on failure, with a handler present, only message 18 is sent, with no 17 and no sendLoadSuccess. It should also check that the success path is unchanged.